The bridge registry test stores a prefetch result through the bridge as if it were a request expecting an answer, but storing a result is a one-way message. The test should deliver it the way a page really would, while still proving a stored result is answered immediately.

In the prefetch part of the test, the page first asks for a prefetch and receives the queued answer. Then a result is pushed with "setPreFetchResult" through AppHost.call, and startPreFetch is expected to return "r2" at once. "setPreFetchResult" is probably a notification that returns nothing. Going through call treats it as a request and likely waits for, or depends on, a reply that never meaningfully comes. That makes the test slower or fragile, and it does not match how the handler is really used.

I'll switch that one invocation to AppHost.send and leave the real request/response calls on call. The assertion that follows still matters: send has to land the result before the next call reads it. I expect messages to one host to be handled in order, but I still need to confirm that. If they are, the "r2" check pins down both the delivery and the immediate answer, and the unknown-handler check returning code -1 stays as it is.